The hand-written dependency wiring for fragments and view models no longer matches the classes it constructs, so the app does not build. ChallengeDetailsPresenter now wants the Application rather than a plain Context, and MixpanelAnalytics now reads the current user through RemoteDataSource2. The StoreTabFragment hook in the fragments subcomponent has been renamed, and the categories and videos view models take different use cases than before. The wiring should line up with these constructors and hooks again, without changing how any screen behaves.

Today the fragment component builds ChallengeDetailsPresenter with the app-level Context from ApplicationContextModule_ProvideContextFactory. It hands JoinedChallengesFragment the shared appComponent.mixpanelAnalytics instance, and it overrides injectStoreTabFragment. Each of these has drifted from the code it talks to. The presenter's constructor now takes an Application, so I switch to the application factory on the same applicationContextModule. The presenter still gets the app-level object and never the fragment's own context, so the comment above it stays true. The StoreTabFragment override has to follow the abstract method's new name, injectFragment, in FragmentsSubcomponent. The body stays empty.

For the analytics, MixpanelAnalytics now takes the Mixpanel API plus a RemoteDataSource2 and reads member_id from currentMember(). I build it here from provideMixPanelAPIProvider and userRepository, the same way the videos view model case does. I still need to confirm that appComponent.userRepository really is a RemoteDataSource2 and that the MixpanelAnalytics binding the view model cases still read from singletonComponent is built against the new constructor. Building it per injection does not share the instance. The class holds only those two references, so behaviour should be the same as long as the API provider hands back a single client.

In the view model component, the categories case takes GetChallengesUseCase where it used to take GetCategoriesUseCase. The videos case takes GetPlaylistUseCase and AddViewUseCase, each over its own LearnRepositoryImpl, so they still share no state. A test should do four things. It should inject DetailsFragment and check that the presenter receives the Application. It should inject JoinedChallengesFragment and check that a report adds member_id only when currentMember().id is non-empty. It should confirm that StoreTabFragment goes through the renamed hook. It should build both view models.